The applied-filter-key helper for SearchData.FilterInfo sits in the generic click-action extensions file, which pulls the search data model into an otherwise unrelated utility. Other code probably collects the same keys elsewhere. The home list should rely on a single shared source for applied filters, so both stay consistent.

Today getAppliedFilterKeys walks the railFilters and every container's filterItemList in the filter dialog object. It keeps the key of each item whose isApplied is true, skips null keys, and deduplicates through a LinkedHashSet that preserves insertion order. HomeListViewModel.updateCommonFilterList is its only caller I need to move: it passes the result to repository.addAppliedFilters. The helper's sole reason to live here is convenience. It drags the searchv14 SearchData import into a file that otherwise only wraps sendCustomClickAction. So I delete it, drop that import, and point the view model at toAppliedFilterSet from shared.extensions.

Keeping a thin wrapper that forwards to the shared helper is the other option the code suggests. It would only preserve two names for one idea, so I don't. What I still need to check is that the shared version matches today's semantics. It should cover both the rail and the sheet sections, ignore unapplied items and null keys, and return a set that addAppliedFilters accepts. A test should pin down these cases: keys applied in the rail and in the sheet are both collected, duplicates collapse to one, and unapplied or keyless items are left out.